Under Robolectric on the JVM, the API client hands its response callbacks to a background thread, while on a device they run on the main thread. Screen tests that drive real requests, such as changing the password, therefore do not behave as they do on a device. Callbacks should arrive on the main thread in every environment.

Today the client's Retrofit builder sets the base URL, the Gson converter and the RxJava2 call adapter, and nothing else. Retrofit picks its default callback executor by platform, and only on a Dalvik VM does that executor post to the main looper. Under a JVM test runner such as Robolectric, enqueue callbacks run on OkHttp's worker thread instead. There they touch views and show toasts off the main thread, and the test never sees them when it idles the main looper.

The smallest fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches the device behaviour exactly and needs no change in any screen. I will also note this in the class comment. RxJava calls are probably unaffected, since they rely on their own schedulers. A Robolectric test should pin down that a change-password request answered by a mock server produces its toast and result after the main looper is idled.